The timing filter's "choose dates" action no longer compiles. The view's date-range dialog method now takes differently named parameters, and the presenter still passes the old ones. The date picker must open again with the same bounds and the current selection.

In chooseDatesClicked, the presenter calls viewState.openChooseDatesDialog with named arguments startDateMin, endDateMax, startSelection and endSelection. The values are DATE_RANGE_PICKER_START_DATE, DATE_RANGE_PICKER_END_DATE and the two filtersInteractor.load*DateSelection() results. The view method's signature now probably uses minDate, maxDate, currentSelectionStartDate and currentSelectionEndDate. Named arguments that don't match are a compile error. Other callers are being moved to the reworked interactor and repository API at the same time, for example the property-style shouldFilterFreeEvents.

I'm keeping named arguments rather than switching to positional ones. That way a wrong order of min and max, or of start and end, can't slip through silently. The values stay exactly as they are. I still need to check the view interface and its implementations for the new names. A presenter test should verify that openChooseDatesDialog receives the picker bounds and the interactor's stored start and end selections in the right slots.